The ContentPanel composable declares its remembered states with opaque, unclear type names: `nue` for the mutable flag built from `InitialStateValue.a`, and `p6k` for the derived sheet state and the remembered offset provider. A reader cannot tell from these names that they are ordinary Compose `MutableState` and `State` values. That makes the recomposition and caching logic harder to follow and review.

These declarations and casts should use the real Compose runtime state types, matching how neighbouring screens in the same effort are being cleaned up. Composition behaviour must stay exactly the same.

Right now `ContentPanelKt` handles its remembered values in two ways. It creates the mutable state through `androidx.compose.runtime.e.k(InitialStateValue.a)` and casts it to `nue`. It creates the derived state through `androidx.compose.runtime.e.e(new StateFactory(...))` and casts it to `p6k`. It also casts `remembered5`, the offset-provider result, to `p6k` inline when it passes that value to `ScreenContentLambda`.

In the sibling files, `nue` and `p6k` are being swapped for `MutableState` and `State` at the same kinds of sites: `g9p.m` results, `e.a` results, and values held with `e.k`. That strongly suggests these are the runtime's `MutableState` and `State` interfaces. So the fix here is purely about types. I import `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState`, then retype the `mutableState` local, the `state` local, and the `remembered5` cast.

I will not touch the slot logic. That covers the `changed & 14` and `changed & 896` masks, the `changedInstance` checks, the group keys `1916994000` and `-631048285`, and the flag arguments `12607488` and `106`. Any change there would shift the slot layout.

One thing I still need to check is that `ScreenContentLambda` and `ComposeScreenLambda` take `State`/`MutableState` in their constructors, or something wider. If their parameters are still declared as `nue` or `p6k`, the new casts will not compile until those classes change too. `StateFactory` also captures `mutableState`, so its field type may need the same treatment. Besides those classes, any other remaining uses of `nue` and `p6k` across the project should be moved over the same way.

A test only needs to show that nothing changed in behaviour. The panel should compile and render the scaffold. The sheet-driven derived state should still recompute only when the sheet-state argument changes. Toggling the mutable state should still recompose `ScreenContentLambda` as it did before.